Several utility methods, in StringUtil and in other util classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as needless code. It should be cleaned up so the methods return their expressions directly, with behaviour left exactly as it is.

In StringUtil, three methods follow the same pattern. The substring extractor stores source.substring(i + str1.length(), j) in s and returns it. The content-masking method stores builder.replace(start, end, replace).toString() in returnStr. The phone-number masker does the same with sb. None of these locals is read again, logged or changed, so each one only adds noise, and the analysis rule flags it. The fix is to inline each expression into its return. I am not extracting helpers or rewriting the masking logic, because the goal is a warning-free cleanup with no change in behaviour.

The same pattern shows up in ClipboardUtil and DeviceUtil. There the array, boolean and PackageInfo locals get inlined too, and the array uses new String[] {…} because a bare initializer cannot be returned. Other classes probably need the same look. Evaluation order and the early-return guards stay the same, so the existing tests should pass unchanged. At most, a test could confirm that the masking output is identical for representative inputs.